The customer app's BaseFragment still depends on the old fragment-level helper and the old view-model event API: messageEvent(), errorEvent(), loadingEvent() and loader calls such as showLoading and showMessage. The rest of the base layer (the activity base, SharedBaseFragment, DI modules, search) is moving to the shared app-level view model, session manager and UI utilities. BaseFragment needs to follow so it compiles against them. Fragments built on it must behave as before: the loader shows and hides, the keyboard closes while loading, and info and error messages appear as toasts.

Today BaseFragment gets its view model type from its own package, com.dorleza.customers.ui.base, with no import. It also imports helpers.UiHelper. setLoadingState calls loader.showLoading when loading starts, calls loader.hideLoading only when the fragment isAdded, and hides the keyboard while loading. observeViewModel subscribes to messageEvent(), errorEvent() and loadingEvent() and sends them to showMessage, showErrorMessage and setLoadingState. showMessage, showView and showErrorMessage delegate to loader.showMessage, showView and showErrorMessage. The sibling files are being moved onto app.ui.base.BaseViewModel, app.util.UiUtils and app.session.UserSessionManager, so this class has to move with them or it stops compiling against the new base.

I plan to import UiUtils under the alias UiHelper, so the loader field and every subclass keep using the familiar name and only the call sites change. SharedBaseFragment and BaseActivity take the same approach. Renaming the field everywhere would spread the change into feature fragments for no gain. The mapping follows the sibling files: showProgress and dismissProgressDialog for the loader, showToast for info messages, showErrorToast for errors. showView becomes showKeyboard, since that is what SharedBaseFragment maps it to. On the view model, the method-style events become the infoMessage, errorMessage and loading properties. I'll also add a UserManager alias for UserSessionManager, matching the DI modules.

Several behaviours must stay exactly as they are: the isAdded guard on hiding the loader, the keyboard closing only when loading starts, and the `as String` and `as Boolean` casts in the observers. Those casts still need a check against the actual LiveData types on the shared BaseViewModel. Subclasses that override or call the old event methods probably need updating too. A test should cover three things. A loading value of true triggers showProgress and hideKeyboard. A value of false dismisses the loader only while the fragment is added. Info and error messages reach showToast and showErrorToast respectively.